The screen-key lookup in the navigation extensions is a function call, getArgScreenKey(), which reads like a Java-style getter and doesn't match how other fragment argument helpers are used. I want it exposed as a read-only property so call sites like QrAuthFlowFragment read naturally and consistently.

Right now QrAuthFlowFragment builds its InnerNavigationComponent inside the hostNavigationComponent block. It takes requireArguments(), gets the key from getArgScreenKey(), and then reads a LocalScreens parcelable with a typed lookup when SDK_INT is above 33, falling back to a safe cast below that. The key getter takes no parameters and has no side effects, so a Kotlin extension property fits it better than a get-prefixed function. I'm switching this call site to argScreenKey and changing the import to match. The lookup logic and the version branching stay as they are.

The extension itself has to become a property in the extension package, and every other caller of getArgScreenKey, probably more than one, needs the same update. Otherwise compilation breaks. The property has to return exactly the key that withScreenData writes. A round-trip test that calls withScreenData and then reads back through argScreenKey should pin that down.